The kids player no longer hides the account-required entry in its menu. The English and Arabic wording of that entry apparently changed elsewhere, so the old matching misses it. Children can reach an option meant to stay hidden, so the filter needs to catch the current wording again.

In KidsPlayerActivity, a predicate lowercases an item's text and checks it against a hard-coded set of English, French and Arabic phrases. Items that match are treated as adult-only controls and hidden from the kids player. For the account entry it looks for "account required", "compte requis" and "حساب مطلوب". The English and Arabic labels have probably been reworded to "needs account" and "يتطلب حساب" in the string resources. If so, contains() no longer matches, and the entry leaks through.

I'll replace the two stale phrases with the new ones and keep "compte requis", because the French label seems unchanged. I still need to confirm the exact current strings in the resource files. The comparison is plain substring matching, so any future rewording will break it again. Matching on resource IDs would be sturdier, but that is a larger refactor than this fix needs. A test should feed each localized account label through the predicate and assert it is filtered, so the check stays tied to the resources.